The action bar title and subtitle on the definitions screen should appear in the bundled Helvetica Neue Light font, like the other screens are meant to. Today they fall back to the default system font, so the branding looks off. The title and subtitle should render in that font wherever they are set, with nothing else about them changing.

In onCreate and onPrepareOptionsMenu, DefinitionsActivity wraps the subtitle and title in a SpannableString and applies a TypefaceSpan built from pathHelv_light. That value is an asset path (in Tender it is "fonts/HelveticaNeue-Light.otf"), but the string form of TypefaceSpan treats its argument as a font family name. No family has that name, so the text is drawn in the default font. I will load the font with Typeface.createFromAsset(getAssets(), pathHelv_light) and pass the Typeface itself to TypefaceSpan, which needs the android.graphics.Typeface import. Indicator, Rents, Tender and About use the same pattern and need the same fix. I still need to check which TypefaceSpan these files resolve to. If it is the framework class, the Typeface constructor probably needs a newer API level than the minSdk allows, so that has to be confirmed.

I am leaving the span range and flags as they are. createFromAsset now runs every time the menu is prepared. Caching the Typeface in a field would avoid the repeated loads, but I am keeping the fix minimal. If the asset is missing, createFromAsset throws, so the path has to match the bundled file. A test should check that the title and subtitle spans carry the asset-loaded typeface, not just a family string.